On the open orders screen, tapping "Cancel all orders" only reloads the lists and cancels nothing. It should ask for confirmation, then cancel every order on the selected tab and refresh it. The sub-tabs, that button and the empty view also need the app's localized texts.

Right now the firstText click handler calls viewModel.getSLOrders(true) and viewModel.getUserFuturesOpenOrders(true), so the "Cancel all orders" label acts as a refresh. Orders stay open on the server and their funds stay locked. The screen already has an OrdersAction helper that takes the fragment and a kind code. Going by the comment I'm writing, kind 2 opens the cancel-all sheet, and its confirmation probably goes through OrdersCallback kind 2, which cancels the selected tab's orders and reloads that list. Reusing it beats wiring cancel calls into the click handler, and it means nothing happens without confirmation.

The labels are a separate gap. Nothing here applies localeState to the sub-tabs, the button or the no-result view. I'll observe viewModel.session.localeState with viewLifecycleOwner after resetTabState() and hand each value to OpenOrderEventHandler kind 1. A test should place two limit orders and check that "Limit order", "Stop limit" and "Cancel all orders" appear. After confirming the sheet, it should find "No result", zero open orders on the server and the full USDT balance.